Nothing currently checks that the parameterised query formatter builds a query that actually runs when a user's filter mixes a text value and a numeric value. We want a test proving that such a mixed filter returns exactly the matching account, so regressions in how either kind of value is handled get caught.

The report generation tests already exercise the controller end to end, for example the case where a saved selection must find "5|D'Souza". None of them call NewParameterisedQueryFormatter.getFormattedQuery directly with a filter that combines a TEXT condition and a NUMERIC one. I am only adding coverage, and no production code changes. I insert a GEN_ACCOUNTS row (5, 'SELECTRIC', 150.00) through the existing run helper. Then I build the filter as a flat Vector of five-field groups: NAME with "=", "SELECTRIC", TEXT and "1", followed by BALANCE with "Include", "150", NUMERIC and "1". The formatter probably takes raw Vector and ArrayList types, so I pass raw ones and import both.

The test must pin down the exact result, a single row "5|SELECTRIC", read through the existing rows helper against Derby. That covers the quoting of the text value, the numeric value 150 matching the decimal 150.00, and the join of the two conditions. What "Include" means as an operator is unclear to me, so I assert only on the rows returned and not on the SQL text.